The ad and theme-detail code around ThemeActivity is hard to read because its names mislead. Local variables carry an "m" prefix as if they were fields. A variable named wPixels holds the display height. A permission string is called "necessary". The helper classes all refer to their owner through a field called "outer", which produces chains like outer.outer.refreshView(). Please give these values and references names that say what they hold, so the ad-loading and dismissal flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now ThemeActivity works correctly, but its naming fights the reader. In the constructor, the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is a local called mFilter. The method that inflates ThemeDetail keeps the launcher status in a local called mLauncherStatus, and it stores the display height in wPixels before passing it to setMinimumHeight. Further down, the header-resize code reads widthPixels into mWidth. The back-ad branch again uses mLauncherStatus for the value it compares against LauncherStatus.UnInstall. In loadContent, the READ_EXTERNAL_STORAGE string sits in a variable named "necessary", and a separate boolean "has" stores the result of PermissionUtils.hasPermission.

The "m" prefix is a common field convention, so using it on locals suggests state that outlives the method, and it does not. wPixels reads as a width while holding a height, and that is the kind of mismatch that leads someone to pass the wrong dimension later. I will rename these locals to filter, screenHeight, screenWidth, launcherStatus and permission.

Where a local is used only once and its name adds nothing, I will inline it. The launcher status in the detail inflater feeds straight into setLauncherStatus. Because getLauncherStatus() is still called exactly once at the same point, inlining it does not change behaviour. The same holds for the "has" boolean: hasPermission is still evaluated once, before either branch runs. In the back-press path I will keep launcherStatus as a named local. It takes part in a multi-line condition alongside the AdInfo checks, and a name reads better there than a call buried in the expression.

The helper classes carry the worse naming. AgreeListener and StoragePermissionCallback hold a ThemeActivity in a field called "outer". AdDismissCallback and UninstallAdDismissCallback hold a ThemeAdListener called "outer", and that listener in turn holds the activity as "outer", so every access reads outer.outer. I will rename the activity reference to "activity" and the listener reference to "listener". Then listener.activity.awaitingAd says exactly what it touches. This means ThemeAdListener's own field has to become "activity" as well, and I still need to find every other reader of that field and update it. AgreeListener.onAgree carries a comment saying it mirrors the debug branch in loadContent. I will apply the same "permission" rename and the same inlining there, so the two branches stay textually parallel as that comment asks. SearchWebActivity has a similar one-use local, cloudUrl, that only feeds homeUrl.equals. The name hints at something it is not, so I will inline it too.

I considered a broader cleanup, such as pulling the duplicated debug permission branch into one shared method. That would change structure, not just names, and it touches the ad flow that the dismissal callbacks depend on. I am keeping this work to names and trivial inlining, so it can be reviewed as behaviour-neutral.

Since nothing functional changes, the tests should pin down the existing behaviour and not anything new. The debug path should load ad 1001 directly when the storage permission is held, and should request it through PermissionRequester when it is not. A granted result in StoragePermissionCallback should trigger the same load. Back press should show a loaded ad only when the theme is uninstalled and the ad is neither expired nor shown. The dismissal callbacks should still clear awaitingAd and load ad 1002 only while the theme is uninstalled. The header image should still be sized to 90% of the screen width. If those checks hold before and after the renames, the renames are safe to merge.